The cross-validation fold runner keeps making throwaway copies of lists that it only reads. The training set is copied before it is split per class. The list of folds is copied twice just to fetch the test fold. The per-class dataset builder copies its input list even though it clones each sequence anyway. These copies cost memory and time on every fold and every class, and they make the code harder to follow. The cleanup should remove this redundancy and leave the classification results unchanged.

Right now the fold method copies trainData into currentTrainData and hands that copy to getDataset once per class. Later it wraps tenthDataSets in testDatas and then wraps that again in currentData1, only to call get(count) for the test fold. Inside getDataset, trainData is copied into newtrainData, yet the loop is bounded by trainData.size() and reads elements from the copy. None of these lists is modified along these paths. The copies are shallow, so they protect nothing: the Sequence objects are shared either way. The real protection is in getDataset, which calls cloneSequence on each element and puts only the clone into the result, as its comment says. That matters because trainData is scanned again for every class.

So I can drop all three copies. The per-class loop passes trainData directly, the test call reads tenthDataSets.get(count), and getDataset reads from trainData. I'm deliberately keeping cloneSequence. That clone is what stops one class's relabelling or edits from leaking into the next class's data. Replacing the shallow list copy with a deep copy, or moving the clone, would only shift the cost around. One edge case to confirm: getDataset's loop condition already uses trainData.size(), so reading from trainData makes the bound and the element source match. I should also check that testClassification doesn't mutate its argument. If it did, the old copies still wouldn't have protected the folds, because they were shallow.

A test should run a full cross-validation before and after this cleanup on the same data. It should then confirm that the per-class rule counts and each fold's accuracy are identical. It should also confirm that trainData's sequences are unchanged after all classes have been mined.